The waiting-for-antiepidemic sheep list can crash or come out in an unstable order when several sheds or folds have no order value set. Sorting should treat items with missing orders consistently, placing them after ordered ones, so the list always loads and displays predictably.

The comparators that sort the list by shed order, and within a shed by fold order, take the Long values from getShed().getOrders() and getFold().getOrders(). If order1 is null they return 1 at once, without looking at order2. So when both values are null, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an inconsistent order whenever two entries both lack an order.

The smallest fix keeps the current rule that nulls sort last. When order1 is null, return 0 if order2 is also null, and 1 otherwise. The existing -1 branch for a null order2 then only applies when order1 is non-null, so the comparison is symmetric. I apply the same change to both the shed and fold comparators. A test should sort a list that mixes null and non-null orders, with several nulls, and check that nothing throws and that the null entries end up at the end.